The GUI tests copy the same setup code in several places. One block loads an FXML settings view with the translation bundle, hands the device to its controller and returns the named nodes. The other block clicks OK on whatever dialog pops up and records the dialog's text. The About test in the shared jobs tests and the firmware download test each carry their own copy of this code. We want each of these steps written once and reused, so new view and dialog tests stay short and a fix to the dialog handling reaches every test that depends on it.

Right now SharedJobsTest has networkSettings, which builds an FXMLLoader for NetworkSettings.fxml with the org.openjfx.translation.Translation bundle on the FX thread through Harness.fx. It casts the controller to NetworkSettingsController, calls setObject and returns the loader's namespace. FirmwareTest does the same thing inline for Download.fxml and DownloadController. The OK-pressing code is also repeated. Both aboutShowsVersionAndJava and FirmwareTest.download queue a Platform.runLater that searches Window.getWindows() for a scene whose root is a DialogPane, saves its content text and fires the OK button. Then they run their trigger inside the same Harness.fx call. The runLater has to be queued before the trigger because the dialog blocks in showAndWait, and the queued task is what runs inside that nested loop.

I'm pulling out two static helpers in SharedJobsTest, since FirmwareTest already calls into it. The first is load(fxml, setup). It takes the resource name plus a Consumer<Object> that receives the controller. The controllers don't share a type I can rely on for setObject, so a consumer with a cast at each call site keeps the helper generic without a reflective setObject call. I keep networkSettings and rewrite it on top of load, so its existing callers stay the same. The second helper is pressingOk(Runnable action). It queues the dialog handler, runs the action inside Harness.fx, and returns the captured text. The order matters: the runLater must be queued before action.run(), or the modal dialog would block with nothing queued to close it.

Edge cases stay as they were. If no dialog appears, the stream finds nothing and the returned text is null. The About test would then fail with a NullPointerException on startsWith instead of a clear assertion message, but that matches what happens today. The helper only presses OK, so a dialog without an OK button would fail the same way it already does. In FirmwareTest.download, the FileChooser answer is added inside the action, so it still lands on the FX thread right before button.fire(). The wait for the button to re-enable still happens after the helper returns.

FirmwareTest then no longer needs imports for ResourceBundle, Platform, FXMLLoader, ButtonType, DialogPane and Window, so I drop them. SharedJobsTest needs java.util.function.Consumer. Button is still used in FirmwareTest for the download button. Other tests probably have similar copies worth moving over later.

No new tests are needed, because this is a refactor. The existing assertions are the check. The About text must still start with "Version 2.4\n" and end with the Java version. The download dialog text must still start with "Write the firmware into Shift (now v01.00.00)?", and currentfirmware must still read v01.00.00 after the view loads through the new helper.